The rewarded-ad callback for the repair/unlock screen builds its three dialogs (already unlocked, video ready, video failed to load) by writing directly into opaque, single-letter fields of an internal dialog-params object and then calling an unclearly named method to display it. Nobody can tell from the code which field is the title, the message or which button. It should be rewritten against the normal public dialog-builder API, keeping the same round-shape theme, texts, buttons and listeners, so it can be read and maintained. The other unlock prompts should follow the same approach.

Right now both callbacks in RepairAdCallback create a builder of type d.f.b.c.n.b_2 with R.style.RoundShapeTheme, reach into builder.a_4 as an AlertController.b_2, and assign params.d, f, g, h and sometimes i and j before calling builder.b(). From the values I can map it: d is the title "提示", f the message, g and h the positive label and listener, i and j the negative label and listener. b() evidently shows the dialog. This works, but it depends on an internal AppCompat class and on field letters that mean nothing to a reader.

The fix is to keep the same builder class and theme but switch to the public surface: declare the variable as AlertDialog.Builder and construct a MaterialAlertDialogBuilder with the same theme. Then setTitle, setMessage, setPositiveButton and setNegativeButton replace the field writes, and show() replaces b(). I could keep the raw params approach and just add comments. But the public setters express the same thing directly and drop the AlertController import entirely, so that is clearly better.

Behaviour must stay identical in all three paths. When b.x.c_2.h(activity.gameMode) is true, the dialog has only a positive "确定" wired to FinishRepairListener. Otherwise the positive button goes to ShowRepairAdListener and there is a "取消" negative button with a null listener, which just dismisses. On load failure, the fixed message "视频加载失败，请检查网络或重启APP。" is shown with CloseRepairDialogListener. The ad assignment and ad.b(new EmptyAdCallback()) before the dialog stay untouched. So does the class's superclass and the a(d.f.b.b.a.m) signature.

The same pattern exists in UnlockSteListener, UnlockPromptListener and NewMainTabListener, so I'll convert those together. In NewMainTabListener the values come from string resources via params.a.getText, and the resource-id overloads of setTitle, setMessage and the button setters cover that. A test should check, for each branch, the title, message, button labels, and which listener is attached. It should also check that the negative button is present only where expected and dismisses with no extra action, and that the dialog is actually shown.